The local video picker misbehaves in two cases while its media scan is still running. If the user taps the confirm button before the scan has produced the video list, the screen should close cleanly and report that nothing was picked, but today it fails. If the user sends the app to the background and the scan ends there, the video list should be waiting when they come back. Today that late result is not handled properly. Both are ordinary user actions on slow devices, so they should just work. Tests should cover both cases.

The picker starts a scan and, when the scan ends, `showAllVideos` checks `isDead`, hides the progress bar and adds `selectPhotoFragment` to `R.id.layout_fragment` with a plain `commit()`. The click handler for `tv_sure_big_photos` posts a `SureVideoEvent` built from `selectPhotoFragment.getSelectedVideo()` and then calls `finish()`. Two timing problems follow. The fragment field is only set once the scan is done, so a tap on confirm before that dereferences null. And if the scan ends after the state has been saved, because the user left the screen, `commit()` is rejected by the fragment manager. The `isDead` guard only covers a destroyed activity, not one that is merely stopped.

For the confirm case, I post the event with a null video when the fragment does not exist yet. Nothing can be selected before the list is built, so null is the honest answer. The receiver (`finishAfterPick` listens too) probably already treats a null video as "no pick", but that still needs a look. Disabling the button until the scan ends is another option, but it changes the UI. A null-safe event keeps confirm working as "close without a choice".

For the background case, one option is deferring the add until `onResume` or `onPostResume`, but that means tracking a pending-result flag across the lifecycle. `commitAllowingStateLoss()` is simpler. The only thing lost on a state-loss commit is that the fragment would not be restored after process death. A fresh scan would rebuild it then anyway, so the cost is acceptable. I'll add a note to the doc comment that the scan may end after the state is saved and that the fragment still shows on return.

The tests use the `PublishScreen` helpers with an empty media store and a `CountDownLatch` in `PublishScreen.held` to hold the scan open. The first test clicks confirm while the scan is still held, then releases the latch and asserts that the activity is finishing. The second builds the activity through an `ActivityController` and runs pause, saveInstanceState and stop. Then it releases the latch, idles until the progress bar is `GONE`, and runs restart and resume. Finally it asserts that `gv_photos` exists, which pins down that the late result appears once the screen comes back.